Tapping a unit in a course's module list doesn't always open that unit. The reader opens the next incomplete unit, or the first one, instead. Worse, SCORM values a unit sets (lesson status, raw score) can be lost when the learner moves to the next or previous unit, or saved against the wrong unit. This matters most offline, where they should be kept and sent once the device is back online. The tapped unit should open, and a SCORM unit's values should reach the server for that unit, retried like completion progress.

Today the reader view keeps one SCORM map per unit with `remember(state.selectedUnit)`. The web view's SCORM interface fills that map. A `LaunchedEffect` keyed on whether next or previous was clicked sends `ScheduleSCORMEvent(scormData)` when the map has entries. The view model then records the values against `getState().selectedUnit`. When the reader opens without a local selection, it picks the first incomplete unit or the first unit, and ignores the unit id that navigation handed it.

The cause of the lost values is timing. A next/previous click can select the following unit in the same state change that sets the click flag. By the time the effect runs, `remember` has already produced a fresh, empty map for the new unit, so nothing is sent. Or, if something is sent, the view model reads a selected unit that is no longer the one whose values they are. Reading "the current unit" at send time is unreliable in both places.

My fix is to tie the send to leaving the unit rather than to the flag changing. I'll use a `DisposableEffect(unit)`: its `onDispose` runs with the old unit and that unit's map still captured. It reads the click flag through `rememberUpdatedState`, so the latest value is seen, and sends only when a next/previous click is leaving a unit whose map is non-empty. The event will carry the unit, and the view model will record against `event.unit` instead of the current selection. I prefer this over re-keying the `LaunchedEffect` or snapshotting in the view model, because only the disposal of the old unit's scope still holds the right map and unit together.

Edge cases. Disposal also happens when the view leaves composition entirely. The flag is then probably false, so nothing is sent, as before, but it's worth confirming. A null unit or a unit without an id records nothing. The event's equality follows the mutable map's contents, so I won't mutate the map after sending. Any other place that builds `ScheduleSCORMEvent` has to pass a unit and still needs a look. For opening the tapped unit, the selection will first look for the navigation's unit id, then fall back to the old choice.

The test will tap the SCORM unit "Interactive module" instead of the first unit. It checks that this unit opens first from its unpacked `index.html`. It sets `cmi.core.lesson_status` and `cmi.core.score.raw` through the web view's `WebViewJSInterface` via `lmsSetValue`. Then it goes back with the previous button, expecting the unit without files to get the 404 page, and goes back again to the first unit's launch page. While offline, neither the first unit's completion nor the SCORM values should be sent. Once online, with one `publish_completion` outage, it waits for both. It asserts two completion posts, the exact SCORM value map for that unit, and that the SCORM unit counts as completed.